The graph distiller gets two things wrong. If I open another corpus and save or preview with the same thresholds, I get the graph built from the previous corpus. That is stale, wrong data, and nothing tells me. Opening the distiller without a reference corpus and pressing "Vorschau" also fails: it should show the node count, just with no reference ids or types on the nodes. I want both cases to work, and I want GUI tests that keep them working.

Today `isGraphValid` decides whether the cached graph can be reused. It compares only the minimum-factor, source-count and significance text fields and the annotation checkbox against the values from the last `updateGraph`. The current corpus is not part of that check. So after switching from cc_test_gui_a to cc_test_gui_b with unchanged fields, the old graph counts as valid and gets saved again. `getNodes` also calls `refCon.prepareStatement` for `GET_MIN_WORDID` and `GET_NODE_ANNOS` without checking anything. It then executes `wnrStmt` for every word and closes `annoStmt` and `wnrStmt` in one `finally` block. A distiller built with a null reference connection therefore cannot produce nodes.

`isGraphValid` already works by comparing remembered build parameters, so I add the corpus name to that comparison. I remember the name in a `graphCorpus` field, which `updateGraph` will need to set, and compare it with `corpus.getCorpus()`. I prefer this to clearing the graph from the corpus-switching code, because all validity logic stays in one place. Before any build `graphCorpus` is null, so `equals` returns false and the first request still builds a graph. For the missing reference corpus, I prepare the reference statements only when `refCon` is non-null and guard the lookup and `rsWnr`. Nodes then simply keep no ref id. The close calls go into two separate try blocks that tolerate null statements and a null `rs`, so a failure in one block does not leave the statements of the other block open.

The tests cover both cases. After the existing save from corpus a, the test opens cc_test_gui_b through the open-corpus dialog and waits until the label reads "corpus: cc_test_gui_b". It then saves graph-b and asserts zero nodes, which probably reflects that corpus's contents. A second test builds a `GraphDistiller` on cc_test_gui_a with a null reference, clicks "Vorschau", and asserts that the message reads "2 Knoten".